The ChannelManager method that stores a channel's alarm types is named as though it saves channel names. That misleads readers and callers, especially next to the real channel-name methods. Give it a name that says it saves alarm types, and update every caller and test.

Today ChannelManager.saveChannelNames(sn, num, alarmTypes) forwards to ChannelStore.saveChannelNames. That method finds the channel by serial number and number and calls setAlarmTypes. Its Javadoc already says it stores alarm types, but the name says otherwise. The store also has real name handling, getChannelNames and setChannelNames, so a caller can easily mistake one for the other. In DeviceStoreTest the misnamed call sits right before setChannelNames, which makes the confusion obvious.

I'll rename it to saveChannelAlarmTypes in both ChannelStore and ChannelManager. I'm not keeping a deprecated alias, because every caller lives in the app. Those callers are both AlarmSubscribePresenter classes, DeviceAlarmPresenter, DeviceModel, this DeviceAlarmSettingsPresenter, and the test. Behaviour doesn't change, including saving under the list position i as the channel index. Any remaining saveChannelNames reference will fail to compile, so nothing can be missed. The existing test should keep passing with the new name.